The alert lifecycle handler has several robustness problems. Before the first activity has finished resuming, its container for disposables is null, so early subscriptions can crash. When disk space is critically low, a fresh blocking dialog is built on every check without dismissing the one already showing, so dialogs stack up. Finally, starting the consent screen to clear the task does not reliably take effect. All three should behave predictably.

Today m_compositeDisposable is declared without a value and is only assigned in the resume path, where the comment says it stays null until the first completed resume. Anything that adds a disposable before then would throw a NullPointerException. The simplest fix is to initialize the field at declaration. I don't want null checks scattered at every use site. The resume path keeps creating a new container as before, and onActivityDestroyed still clears it, so I only need to update the comment. Whether a container replaced on resume is disposed before it is dropped still needs a look.

In showOrClearDiskSpaceCriticalAlert, each check where isDiskSpaceCriticallyLow() is true overwrites m_blockingDialog with a newly created dialog. Any earlier dialog is orphaned and stays on screen. I cancel the existing dialog first when it is non-null, which also covers a dialog tied to a previous activity. For the consent redirect to TrendActivity, FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so I combine the two. Tests should check three things: adding a disposable before any resume does not crash, repeated critical-disk checks leave exactly one dialog showing, and the consent intent carries both flags.